When the app is asked to navigate to the brand details search screen, MainActivity does not open it. Its screen dispatcher has a branch for each of the other screens, but none for the brand search. So a user on a brand's page cannot reach the in-brand item search. That search should open for the given brand id, the same way the neighbouring detail screens such as the nutrition screen open. The user can then search the brand's items and open one to customize it.

The screen dispatcher in MainActivity is a `when` over the requested screen. Each branch builds a fragment with a `newInstance` factory and pushes it with `addFragment`, or `addFragmentWithFadeIn` for overlays like cart product quantity. `BrandDetailsSearchScreen` is not matched anywhere, so requests for it never show anything. The `BrandDetailsSearchFragment` already exists under feature.main.brands.details.search and reads a brand id. All the activity is missing is the route, plus the imports for the screen and the fragment. I'll add `is BrandDetailsSearchScreen -> addFragment(BrandDetailsSearchFragment.newInstance(screen.brandId))` next to the `NutritionScreen` branch. It is a full screen reached from a detail page, so a plain `addFragment` fits better than the fade-in used for overlays. I still need to check the factory's exact signature.

Once the route works, the fragment's first-composition `focusRequester.requestFocus()` becomes a risk. The requester is attached inside `searchResults`, which is a lazy list row, so it may not be attached yet when the effect runs. I'll have the effect wait with `snapshotFlow` on `listState.layoutInfo.totalItemsCount` until it is above zero, then request focus. A test should open `BrandDetailsSearchScreen(1)` and wait for the brand name. It then types a query and moves the test clock past the debounce. It should check that matching items appear and non-matching ones don't, and that tapping a result asks for `ProductCustomizationScreen` with that item's id. I'll also make the customization test's button helper tap only the top fragment's button, since the screens stacked beneath it can show the same label.